The layout views behind the Cafe Mesra catalogue item row have been renamed. The product image is now `iconImage` and the add-item frame is now `container`. The adapter still uses the old binding names, so it no longer compiles. It needs to use the new names, with the row behaving exactly as before.

The catalogue item view holder uses `binding.imageProduct` in two places. It loads the item image with Glide and a placeholder, and it attaches an 800 ms `DebouncedClickListener` that adds the item. It also uses `binding.frameAddItem` to switch between the add button and the quantity info block in `showQuantity` and `showAddButton`. After the layout rename the generated binding exposes `iconImage` and `container` instead, so these references break the build.

The fix is a straight rename in the binding calls. The visibility toggling, the debounce and `infoBlock` keep their current behaviour. I won't add aliases or wrappers. The other adapters (cart list, circles members, store item holder, variation adapter) are getting the same kind of rename, so this fits that pattern. I still need to check that `container` in this binding really refers to the add-item frame and not some other view that happens to share the name. A check should confirm that the quantity view and the add button are never visible together, and that tapping the image still adds the item only once per 800 ms.